The activity starts the SDK task by passing the bare number 12 to SQTaskManager.createTask, at both of its startup paths. Nothing ties that number to the task type it means, so a renumbering could silently start the wrong task. The calls should name the SDK task type explicitly. The task-type names should also follow one consistent naming scheme.

In AppActivity, both startup paths call SQTaskManager.createTask(12, 0, null). One runs inside a callback that reads msavedInstanceState, and the other runs directly with savedInstanceState. SQTaskManager already declares kTaskManager_TaskType_SDK = 12, so I can swap the literal for that constant with no change in behavior. I am not adding a new constant here, because one already exists for this value. Both call sites have to change together, or they drift apart again.

While I'm in SQTaskManager, the low-memory type is named kSQDeviceManager_TaskType_LowMemoryWarning. That breaks the kTaskManager_TaskType_ prefix used by its siblings. I'll rename it to kTaskManager_TaskType_LowMemoryWarning and update the switch case in createTask. Its value stays 3. Other callers, probably in SQDeviceManager or on the Lua side, may still use the old name and need a look. A test should check that createTask with the SDK constant still produces the SDK task, and that type 3 still produces SQLowMemoryWarningTask.